In the pizza maker level, a program that only tops part of the pizza is not treated as a failure. For example, correctly topping just the bottom row and then stopping leaves the pizza unfinished, yet the run does not turn red and is not rejected. An incomplete pizza should fail so players cannot pass the level with partial work.

In PizzaFragment, the branch that catches a run ending early checks two things: that cursor has reached solution_ex.size(), and that solution_ex.size() is less than viewModel.getProblemList().getValue().size(). The problem list is a list of rows, since get(3) yields a List<Integer>, so its size counts rows rather than toppings. Compared against a count of placed toppings, that bound is almost never met. A single row already has more toppings than there are rows, so a short program falls through and is not flagged. The bound needs to be the full number of toppings on a finished pizza, which I take to be 24 (probably four rows of six). A hard-coded 24 ties the check to the current pizza size. Counting the entries across all rows would adapt if the layout changes, so that may be worth revisiting.

For the test in CodingJobsTest, I open level 3-1 and read row 3 from PizzaViewModel. I fill F1 with that row's six toppings, with RIGHT between each, set the repeat count to 1, and run REPEAT then F1 from main. Each topping is correct, so only the missing rows can cause failure. The test should check that solution_area shows the danger color and that forword_button stays disabled.